The analytics tracker holder has odd numbered entry points, initialize2 and getInstance2. Its own error message already tells callers to use initialize() and getInstance(). The plain names should be the real API, so that the code, its docs and its errors agree and callers aren't confused.

AnalyticsTrackers is a lazily set singleton behind two synchronized static methods. initialize2 throws IllegalStateException on a second call, and getInstance2 throws until the instance exists. The failure text reads "Call initialize() before getInstance()", so the message names methods that don't exist. The trailing 2 carries no meaning that I can find. The fix is to rename both methods to initialize and getInstance and correct the javadoc that says "until initialize2 has run". I'm not keeping the numbered methods as deprecated aliases. Both are internal, and two spellings would leave the same mismatch in place.

Behaviour doesn't change: the null checks, the exceptions and the synchronization all stay as they are. The callers I know of are App.onCreate, App.trackScreen and StreamMenuTest.screensAreTracked, and each needs updating. That test also reads MainActivity.loading4, which I'm tidying to pageLoading in the same pass, so MainActivity needs to follow. I should search the project for any other callers of the old names. The existing screen-tracking test should keep passing through getInstance(), which confirms that initialization still happens once in App.onCreate.